Click handling in the habit module goes through several differently named helpers from the common style extensions: onClick, setClickListener, setOnSafeClickListener, setDelayedClickListener and setOnDebouncedClick. That makes the code hard to read and keep consistent. The team list adapter for all teams should attach its join-button and row clicks through the same debounced listener the other habit screens use. Its team-icon placeholder should be passed through the image loader's current parameter. Visible behaviour should stay the same.

In HabitAllTeamAdapter the join button and the whole row attach their handlers with onClick, imported from com.android.common.style.ext. The team icon calls loadImage with placeholderRes. Other habit screens in this round move from their own helper names to setDebouncedClickListener, so this adapter should too. The image call should pass defaultImg, which I take to be the image loader's current name for the placeholder argument. I'm not sure onClick debounced at all, so whether the join button and row behave identically afterward is something to confirm. I'm keeping findViewById lookups here rather than switching to the synthetic-style View accessors for habit_item_all_team. The explicit lookups already work, and changing that style is a separate concern.

The handler bodies stay as they are. The join button still builds a CommonDialog with "确定" and "我再想想" and calls joinClickListener with position on confirm. The row still ignores clicks when info is null and otherwise passes it to itemClickListener. A rapid double tap on join now opens at most one confirmation dialog within the debounce window, which is the point of debouncing. I still need to check that the position captured in the lambda is still right once the debounce delays the click.

A test should pin down four things. A single tap on join shows the dialog, and confirming it invokes the callback with the right position. Two quick taps produce one dialog. A row bound to a null item invokes nothing. A missing portrait should fall back to ic_default_team_logo.